The click handler on ringtone list rows reads the same values more than once: it stores the view id but then calls getId again, and it casts the row tag a second time when starting playback. This redundancy makes the handler harder to read. Tidy it up, with no change in behaviour.

In RingtoneClickListener's onClick, I already pull the Ringtone out of holder.itemLayout.getTag() into tagitem and store view.getId() in id. Then the detail-button condition calls view.getId() twice more, and the play branch casts holder.itemLayout.getTag() to Ringtone a second time. Nothing between those reads changes the tag or the view's id, so the locals hold the same values. Using id and tagitem everywhere removes the duplicate calls and the extra cast. Doing it this way, rather than restructuring the branches, keeps the control flow exactly as it is.

RingtoneClickListener2 has the same pattern, with a viewId it doesn't use in its condition, so I'm applying the same cleanup there. Other classes get similar small cleanups alongside. A test should pin down that the detail and image buttons still open the detail screen, that other clicks still start playback with the correct status icon and ringtone, and that the non-ringtone URL path is untouched.